On the committee meeting-record detail screen, the count next to the media actions shows the wrong thing. The response's getCount returns the meeting time where the number of attendees listed under "users" belongs. The count should show how many attendees the record names, and 0 when there are none.

The tests also never check the choice marks. On the seal application screen and the seal vote screen, the chosen option should read as selected and should show a different colour from the option that is not chosen. A regression in either place should fail the tests.

Today MeetingRecordDetailResponse.getCount() returns realTime, so whatever view binds to it shows a time string. I think the detail screen binds it into media_actions_05_count_text_2, though I still need to confirm that binding. The attendees come as one comma-separated string in users. I plan to return the number of names in it. A null or empty users gives "0", since splitting an empty string would give one element, not zero. I keep the method's return type as String so its callers keep working, and I fix the javadoc to match. The test fixture for the "决定公开招标选聘物业" record probably lists two users, so the test should expect "2". Asserting the real count, not just a non-empty value, is what catches a return to the time string.

For the choice marks, checking isSelected alone isn't enough. A selected view whose state-list drawable does not change its look would still pass. I want to compare what is actually drawn. Each mark is an ImageView holding a state-dependent drawable, and the current frame is a GradientDrawable. So a shared helper in CommitteeSupport can read getCurrent() and return its colour. With it, the seal screen can check that inner_apply_seal is selected by default and differs in shade from outer_apply_seal. After tapping agree_container, the vote screen can check agree against refuse.

The helper casts hard. If a mark's drawable ever stops being a shape, the test fails with a ClassCastException, not a vague mismatch. That is acceptable for a test. The imports for GradientDrawable and ImageView come along with it.